The thermostat preset screen, used to pick a preset as an automation action or trigger, no longer lines up with the shared link models, back-stack helper, mode list model, preset adapter and device image helper that the other thermostat link screens now use. Because of the mismatch, it builds its links and mode items against field names and call styles that no longer exist. The screen needs to work with those shared pieces again. It should still produce the same action and trigger results, close the same number of screens, and show the same presets as before.

Today the preset fragment does three jobs. When the user confirms a preset as an action, it posts a fragment result under "action" carrying a Link. When the preset is a trigger, it posts a MyLink under "trigger". It then pops two back-stack entries for an update or three for a new link. It also fills a ModeAdapter with Mode items built from the device's comfort settings, and it shows the device image through a static image helper. Every one of these touches goes through names that the shared code no longer offers. Examples are ActivityBackStack.INSTANCE, deviceMacAddress, deviceCreatedAt as a string, tuyaId, tempUnit and fromState on the trigger, and icon, coolingValue and heatingValue on Mode. The adapter's onItemClickListener and isPreset properties and DeviceImageUtils are also gone.

The cause is that the shared types have settled on one vocabulary. ActivityBackStack is now called directly as an object. Link and MyLink take macAddress, createdAt, ownerId and deviceTypeVersion, and triggers carry triggerType and value. getTitle takes the trigger type as its first positional argument. Mode uses image, coolPoint and heatPoint. The mode and equipment-status fragments are moving to the same names, so this screen has to follow.

I could add compatibility aliases to the models or keep an INSTANCE shim so the old call sites still compile. I won't. Two naming schemes for the same fields would keep drifting, and some old names were misleading. For example, tempUnit held the trigger type's title and fromState held the selected value. Renaming these at the call site makes the bundle readable for whoever consumes "link". createdAt is now passed as the raw value and not through toString(), so the field probably takes that type directly. I still need to check that nothing downstream was parsing the string form.

The behaviour must stay the same. The ownerId rule stays: when the device's ownerId is "-1", the link carries the device's userId, and otherwise the ownerId. The pop counts stay at 2 for an update and 3 for a new action, and `if (isUpdate) 2 else 3` for triggers, because those counts decide which screen the user lands on. The preset flag on the adapter still has to be set to true in setupRecycler, now through setPreset. The item click still only enables the Next button. Its parameter stays unused, as now. The early return in setUpDevState for an unsynced device is untouched.

Other pieces need a check alongside this. The preset edit fragment (ThermostatPresetFragment2) calls the back-stack helper the same way and changes with it. There it also passes preferencesTimestamp as a Long. I should confirm that DeviceImageResolver.getImageResources keeps the same argument order as before: basic info, then two zeros. Whatever reads the "action" and "trigger" results elsewhere has to read the renamed fields. That likely matters most for the trigger's triggerType and value, since those replace differently named fields.

A test should launch the fragment for a device with ownerId "-1" and check that the posted Link carries the userId as ownerId. It should also check that macAddress, deviceId, deviceName, createdAt and deviceTypeVersion match the device. For a trigger, it should assert that triggerType equals the THERMOSTAT_PRESET title and that value equals the chosen preset. It should assert that two entries are removed on update and three on a new link. Finally, a test with comfort settings should check that each Mode gets the right image, title and converted cool and heat points.